The class that holds varp definitions (config group 16 of the config archive) is still called Graphics2. That name says nothing about what the class is. Anyone reading the reset loop, the minimap drawing or the camera code has to open the class to learn it is the varp definition holder. It should be renamed to say what it holds, everywhere it is used, with no change in behaviour.

The class doc already says it is the varp definition for config group 16, plus the static minimap sprite and camera target x that share the holder. Only the name is misleading. In ClientReset the loop runs up to count times a multiplier. For each index it takes the definition from the cache, or reads file i of group 16 from the archive, decodes it, and puts it in the cache. Then it checks the kind. I'm renaming the class to VarpDefinition rather than splitting out the minimap sprite and camera target fields. Splitting would be a larger structural change, and the holder already mixes them. The error label in decode should follow the new name.

Every reference has to move together, or the build breaks. That covers archive, count and cache in the reset loop, archive and count in the client, minimapSprite in Actor2, HuffmanCodec, the client and GameFrameTest, and cameraTargetX in ClientUtil2 and the client. Local variable names such as graphics can stay for now. The multipliers and sig checks stay exactly as they are. The existing GameFrameTest assertion that the minimap sprite is built should keep passing under the new name.